On large screens, the detail pane misbehaves when no wallpaper image is available. Before anything is chosen, or after an image download fails, the actions open a progress dialog that never finishes. A failed download can also leave the previous wallpaper's image in use, or crash when the resolution is read. Without an image, the pane should show no image and no resolution, and the actions should show the error message.

In the detail fragment, each action (set, edit, save, share, open) checks `wallpaper_waluniv1`. When it is null, the action shows `pDialog_waluniv1` and records a `postaction_waluniv1`. With nothing loading, that dialog just hangs. The loader also sets `wallpaper_waluniv1` in the `finally` block, so a failed write still leaves a Uri to a bad file, and it never clears the value from the previous item. After loading, it reads `getIntrinsicHeight()` from the image view's drawable, which is probably null when no image was decoded. I will clear the Uri before each download and set it only after the copy succeeds. The actions will show a toast with `R.string.error_waluniv1` instead of the dialog. I'll keep `postaction_waluniv1` as it is, and guard the resolution text so it is empty when there is no drawable.

The test runs under the "large" qualifier. Zooming before any choice should produce the error toast. Then it loads one wallpaper and makes the server serve the same list with no image files. After that it loads a different wallpaper. The image view should have no drawable, the resolution text should be empty, and clicking the set button should leave the latest dialog not showing. This checks that the old Uri did not leak through.